Several Robolectric tests need a video that the device can read and a pass through the video cropper. Each of them builds this by hand. They register the retriever's width, height, rotation, duration and bitrate, register free storage, lay out the cropper before resuming it, wait for the thumbnail strip, tap Trim and wait for it to finish. The VideoCropActivity test and the music store test carry near-identical blocks of this. I want that setup in one shared place, so each test reads as the user's story and a change to how the cropper loads gets fixed once.

Right now the cropper test writes a tiny fake mp4 into the cache dir. It points DataSource's file-descriptor transform at that path, because the cropper hands the retriever a descriptor rather than the path. It adds ShadowMediaMetadataRetriever entries for a 720x1280, rotation 0, 5000 ms, 2000000 bitrate video, and registers ShadowStatFs stats on the files dir for room to crop. It then builds VideoCropActivity through create, start, postCreate and visible, idles the main looper, and resumes, since the metadata loads on resume. After that it idles until thumbnailList has children, clicks trim_tv, and idles until the activity is finishing. MusicStoreActivityTest repeats the same block with a 20000 ms duration.

The need is duplication, and the only real difference between the copies is the duration. AppProcess already holds shared test plumbing such as idleUntil, so it is the natural home. I'll add two helpers there. The first sets up a device video of a given path and duration. The second takes the cropper's intent, drives it to a finished trim, and returns the activity so callers can read the result code and intent off its shadow. I'm keeping these as two helpers rather than one combined call. The music store test has the picker hand back a resource between the setup and the crop, so they happen at different moments. The cropper test also checks the intent's component and request code in between.

There is one subtle edge case. The StatFs registration used the activity's getFilesDir(), which is an argument the helper won't have. I'll use RuntimeEnvironment.getApplication().getFilesDir() instead. That should be the same directory the cropper checks, since both resolve to the app's files dir, but I'll keep an eye on it in case the cropper queries a different path. The descriptor transform is global static state, so whichever test calls the helper last wins. That matches today's behaviour, and Robolectric probably resets shadows between tests anyway.

The cropper test keeps its assertion that the thumbnail strip is non-empty. That assertion still holds after the helper returns, because the helper waited for exactly that before tapping Trim. The test still parses the result through IMediaPicker.parseVideoCropResult with request code 1224 and checks outputPath against the wallpaper path. Once the helper exists, the now-unused imports go away: MediaMetadataRetriever, Looper, R, ActivityController, the two shadows and DataSource from the cropper test, and all of those but Looper and R from the music store test. AppProcess gains those imports except Looper, which it already has, plus Intent and VideoCropActivity. SystemSendToHelperTest is getting a similar cleanup for its editor-opening boilerplate.

Behaviour should not change, so the existing tests are the check. The cropper test should still see thumbnails, a result with the wallpaper output path, and the 1224 request code. The music store test should still cut its 20 s video and reach store finishing. If the duration stops flowing through as a string, the 15 s trim case in the music store would expose it.